The app module no longer compiles against the library and data APIs it depends on. Several call sites pass named arguments, or use accessors, that those APIs no longer declare. This blocks the build and any test that starts the app under Robolectric, from splash through login. The app should build again against the current APIs, with the same runtime behaviour as before: version check, APK download, Alipay init and device lookup.

In the splash view model, the calls pass names the callees don't declare. `CheckVersionReq` gets `version` and `pr`, and `DownloadFileUseCase.DownloadParams` gets `downloadUrl`, `filePath` and `progressCe`. `AlipayManager.initService` gets `application` and `appID`, and the `Either.fold` result gets `ifLeft` and `ifRight`. Kotlin resolves named arguments strictly against the declared parameter names, so each of these is a compile error. The fix is to use the declared names: `versionNo` and `from`, then `url`, `path` and `callback`, then `context` and `appId`, then `fnL` and `fnR`.

I could drop the names and pass the arguments by position. For `fold` that risks silently swapping the left and right handlers, and the names also keep intent readable, so I'm keeping them. The values passed don't change, so behaviour should stay the same.

The same mismatch shows up elsewhere and has to be fixed in the same pass:
- `fold` calls in `TimerRepository`
- `MMKVUtil` getters and setters that are now properties
- `usbList` becoming `getUsbList()`
- the `HttpConfig` parameter names
- `AppSizeUtils` and `FileUtil` accessors

Beyond compiling, a test should start the app and confirm that the version check request carries `versionNo` and `from`. It should also confirm that a non-blank URL triggers the download with the given path and callback, and that the device lookup picks the first device that isn't deleted and has OEM status 2.